In the home screen's brand grid adapter, the local variable holding the current item is named `isnewBean`, although it holds a `BrandBean`. The name looks copied from the "is new" adapter and misleads anyone reading or changing the binding code. Give it a name that matches what it holds. The grid must look and behave exactly as it does now.

In `getView`, the adapter takes the item at `position` from `mList` as a `HomeBean.DataBean.BrandBean` and stores it in a final local called `isnewBean`. It uses that local to load the picture with Glide, to set the name, current price and original price text, and to pass `getId()` as the "ID" extra when the click listener opens `GoodsDetailsActivity`. The name probably comes from copying the new-items adapter. Nothing is broken, but a reader could easily think this adapter binds the new-items list. I'll rename the local to `brandBean`, matching its type. A neutral name like `item` would also work, but naming it after the bean type says which section the adapter serves.

Because the anonymous click listener captures the variable, the reference inside `onClick` has to change together with the declaration. The variable stays final so the capture keeps compiling. Behaviour stays exactly the same, including the "null" text when a name is null and the listener being rebound on every call. The tehui adapter has the same copied name, so I'll rename its local to `tehuiBean` in the same change. No new test is needed. A successful compile and an unchanged grid, with taps still opening the right item, are enough.